The Gson exclusion strategy in app.permission is called PermissionFilter. It has nothing to do with permissions: it only skips fields whose names are in a given list. The misleading name confuses readers of MiniAppRepository and DBSelectParams. Rename it to say what it does, keeping behaviour unchanged.

PermissionFilter implements ExclusionStrategy. Its shouldSkipField scans the stored array linearly and returns true when one entry equals the field's getName(). An empty list yields false. In MiniAppRepository I pass it an empty array named permissions, so nothing is skipped when miniApps is serialised. DBSelectParams passes {"select_params"}, so that field is dropped. Neither caller checks permissions, so the class name, the field and the shouldSkipField parameter (also called permission) all mislead. I considered adding a comment or a thin alias, but both keep two names for one idea. A plain rename to FieldExclusionStrategy is clearer.

I rename the class, rename its array to fieldNames, and rename the parameter to field. Then I update the imports and constructor calls in MiniAppRepository and DBSelectParams, and probably search for any other users. The local variable `permissions` in MiniAppRepository can stay, though it now reads oddly. A test should confirm that an empty list excludes nothing and that a listed name such as select_params is skipped.